The support screen fragment calls shared helpers through single-letter names: `q.a(...)` shows the "wifi is not connected" toast, `j.a(e)` logs a caught `CoreException`, and `j.b(...)` writes lifecycle debug messages. These names say nothing about what the calls do, which makes the fragment hard to read and review. Other fragments in the app are moving to descriptive names for the same helpers. This screen should follow them, so the shared toast and logging utilities read the same way everywhere. Behaviour must not change.

Right now the fragment imports `jp.co.solnevan.mtl.cameran.common.android.g.j` and `...g.q`. It uses `q.a(activity, R.string.je_err_wifi_is_not_connect)` in two cell-click branches when `AppUtils.isNetworkAvailable` returns false. It uses `j.a(e)` in the catch for `CoreException` at the end of the click handler. It uses `j.b("...")` at the top of `onCreateViewExec` and `onCreateExec`. Nothing is broken. The problem is only that the names are opaque. Sibling fragments such as the account auth phone and timelines fragments are switching the same calls to `ToastUtil.showToast`, `Logger.logException` and `Logger.debug`, and this file has to match them or it will not compile once the old classes go away.

I will keep this a one-to-one replacement. I swap the two imports for `common.android.bitmap.Logger` and `common.android.util.ToastUtil`, and map each call to its counterpart with the same arguments. The `bitmap` package is an odd home for a logger, but the other fragments import it from there, so I follow them rather than move it in this change. I will not wrap calls in new helpers or restructure the network checks. That would widen a rename into a behaviour change.

Edge cases are limited. The catch still handles only `CoreException`, so other exceptions still propagate from the click handler. The toast is still keyed off the same string resource. I should check that no other `j` or `q` references remain in this file, and that the project-wide rename covers every other user. A test should confirm that a click with no network shows the wifi toast and starts no work, and that a `CoreException` in the handler is logged rather than thrown.